The main screen has to pick up four tab configurations from the app.ui.tab package: AlternateTab, BaseTab, PrimaryTab and SecondaryTab. Right now they are never registered, so their tabs cannot appear in the pager. The main activity also has to inflate a different layout resource, R.layout.kcx, in place of activity_main. At the same time, TabItem's members are moving from abstract properties to explicit getter functions, so the activity's uses of a tab's title and type must keep working after that move. Tab titles, tracking and lookup by type must behave as they do now.

The activity builds its tab list from ConfigStore. It looks up each configured type in ConfigStore.instance.entries and sets titleText to the configured name, or to the tab's own title when there is no name. In setTabItem it looks the tab up by type again and calls trackTitle. The first path reads `title` as a property and the second reads `type` as a property. TabItem now declares getTitle(), getPosition(), getType() and getFragmentHolder() as abstract functions, and the property access will no longer compile. So I switch these call sites to getTitle() and getType(), the same way ConfigStore.registerConfig, TabSelector and TabsManager are being updated. I keep the elvis fallback on titleText so that a missing name still falls back to the tab's own title.

The four app.ui.tab classes get registered in initConfigs next to the existing tabs, after PuzzleTab and before RunningTab. ConfigStore keys entries by getType(), so if one of these types matches an existing tab's type, the later registration silently replaces the earlier one. I still need to check the type values of the new classes and of the tabs that follow them. The order within the registration block probably does not decide display order, because the loop follows the configured infos, but I should confirm that. The layout switch to R.layout.kcx means that resource must provide whatever views TabPagerBindingBase binds. TabItem's signatures also changed: createFragment() is now nullable and the holder type is different. Every subclass, including the four new ones, must match those signatures, and every other reader of the old properties must move too.

A test should register the new tabs and check two things. First, a configured type resolves to the matching instance with titleText taken from the configured name, or from getTitle() when the name is null. Second, setTabItem triggers trackTitle for that type. The activity should also inflate with the new layout without a binding failure.